The order history sync runnable has parameter and local names that say nothing: paramLong1, paramLong2, paramString1, paramInt, paramString2, paramLong3 and arrayOfString. Its own comment warns that the three longs (orderId, peoplenum, addTime) are easy to swap unnoticed, and the names give a reader no help keeping them apart. I want every parameter and local named for what it holds, so a mix-up is visible when reading or reviewing. What the class sends must stay exactly the same.

The constructor takes the activity, orderId, peoplenum, ctname, tablenum, remark and addTime, and copies each into a field of the same name. The parameter names, though, are only numbered by type, so the field names and the comment are the only guide to the argument order. In run(), the array from getOrderDishNames(orderId) is called arrayOfString. If it is non-null, elements [0] and [1] go to submitOrderInfo along with the restaurant id and name taken from the activity, then peoplenum, ctname, tablenum, remark and addTime as strings.

I will rename each constructor parameter to match the field it fills and call the array dishNames. I could instead add a builder or small value objects, which would catch swapped longs when compiling. That changes every call site, though, and goes well past what is wanted. Java passes arguments by position, so callers are unaffected by renaming parameters. Because the parameters now share their fields' names, every assignment has to keep the explicit this. qualifier, or a parameter would be assigned to itself. The null check and the two-element contract stated in the comment stay exactly as they are. Sibling classes get the same treatment; their hidden callers probably still need a quick look.

A test should build the runnable with distinct values for orderId, peoplenum and addTime. It should then check that submitOrderInfo receives peoplenum, ctname, tablenum, remark, the two dish names and addTime in the same slots as before. It should also check that a null dish-name result submits nothing.